The binding classes name their constructor parameters and some local variables with a stray "2" suffix (rootView2, image2, messageLayout2, and so on). This makes them read as if they were second copies of something. The names should match the fields and views they hold, so the bindings are easier to read and maintain.

In RequestReplyBinding, the constructor takes rootView2, image2, message2 and messageLayout2 and assigns each one to the field of the same name without the suffix. The bind path also holds the found CardView in a local called messageLayout2. The suffix means nothing. Dropping it means the constructor assignments need the this. qualifier, which they already have, so field and parameter stay unambiguous. I am renaming only the names whose suffix-free form is free in that scope. That is the constructor parameters and the messageLayout local. The image2 and message2 locals in bind stay as they are for now. The same kind of cleanup is going into RequestItemLayoutBinding and the stepper bindings. There I have to be careful with real numbered views such as ag_double_stepper_text_view2. Stripping the digit there could clash with the "1" variants, so each rename needs a check.

This is a rename only. Behaviour stays the same. The null checks, the R.id values assigned to i, and the order of arguments passed to the constructor do not change. A test should confirm that binding a view where all children are present fills in every field. It should also confirm that a missing message_layout still fails on that ID.